The Facebook banner listener for the editor screen implements an interface and overrides methods whose names (c, a, b, a_2) say nothing about their purpose. The only way to tell the error callback from the load callback is by its parameter count. The editor's fallback from a failed Facebook banner to AdMob should read as plain onError, onAdLoaded and onAdClicked handlers against the Audience Network AdListener and AdError types, with its behaviour unchanged.

EditorFacebookBannerListener implements c and overrides two a methods and one b method, all taking a_2. The meaning of these names is unclear. The overload that also takes a b object is the failure path. It sets facebookBanner to GONE and, per the class comment, requests adView, while EditorAdMobBannerListener hides layout if AdMob reports an error code. The single-argument a and b do nothing. The Javadoc already has to describe the handler as "the overload taking an error object," which shows how little the names communicate. A better comment would leave the confusing signatures in place, so instead I am moving to the named types: AdListener, Ad and AdError, with onAdLoaded, onError and onAdClicked.

The mapping is the risky part. The two-argument a must become onError, the one-argument a must become onAdLoaded, and b must become onAdClicked. Swapping them would show AdMob on every successful load. Method bodies and the f_2 import stay as they are. This can't be done for one file alone, because the banner and interstitial listeners share these types. FacebookBannerListener, BannerAdListener and the interstitial listeners need the same treatment, and callers such as fbInterstitialAd.b() and c() become isAdLoaded() and show(). Activity code that builds these ads probably needs a look too. A test should check that only onError hides facebookBanner and shows adView, and that onAdLoaded leaves visibility untouched.